Moving or copying a video to a folder that does not exist yet fails, because the copy is attempted into a missing directory. In addition, a video's thumbnail location is worked out only inside the gallery's bucket. Anything else that has the video's full path cannot find that thumbnail in the VideoThumbnail folder on the right storage. Both should just work.

Right now FileOps.copyFile goes straight to Files.copy with REPLACE_EXISTING. If the parent folder of the target is missing, the copy throws and the method reports failure. That happens on a first move to a fresh SD card folder or a new destination, so I create the parent directories of the destination before the copy. FileOps.toLocalPath only swaps the extension for THM. Bucket.getThumbPath builds the rest: it finds "/Android/data/com.example.cv60/" in the item's dir, falls back to Defaults.ROOT_DIR, and appends VideoThumbnail/.

I want that rule in one place, so toLocalPath takes over the folder logic and Bucket just passes dir plus name. I keep the old behaviour for a bare name with no slash, returning only the THM name, so any caller that passes a name probably still works. That needs a look. I take the dot into account only when it comes after the last slash, so a dot in a folder name doesn't cut the path. Tests should pin down a phone path, an SD card path, a name without an extension, and copying into a directory that doesn't exist yet.